The Animation class still calls the scene and camera through their old method names: finding an enemy near a point, damaging it, and spawning hit effects. Those services are being renamed across the project, and SpriteManager, EnemyManager and RenderQueue already use the new names. Left alone, Animation no longer lines up with what the scene and camera expose, and it reads differently from the rest of the code. It should use the current names while keeping exactly the same behaviour: the same search point and radius, the same damage, and the same three explosion effects per hit on enemies or on the player.

Right now hitEnemies calls updateTarget, then asks GameState.scene.findEnemyAt for an enemy around (posX + 23, posY) with a radius of 46. If it gets something other than -1, it calls hitEnemy with a damage of 2, reads that enemy's position, and calls GameState.camera.spawnEffect three times. Each call uses type 1, variant 0 and duration 15, with x jittered by randomInt(20) - 10 and y set one pixel below the enemy. The later block does the same for the player's hud position but with variant 1. The scene and camera APIs are being renamed to findEnemyNear, damageEnemy and spawn. SpriteManager already calls scene.findEnemyNear and damageEnemy, so I'm following those names rather than keeping local aliases or adapter methods. Wrappers would keep two vocabularies alive, and the rest of the code has clearly moved to one.

This is meant to be a pure rename. I'm keeping every argument as it is: the short and byte casts, the offset of 23, the radius of 46, damage 2, the -1 sentinel, the three-call pattern, the variant 0 versus 1 split, and the null last argument. That way behaviour can't drift. The randomInt calls stay in the same order too, so the random sequence is consumed the same way. EnemyManager now calls animation.initTarget(i) where it used to call setOwner(i), so this class's owner-setting entry point probably needs the matching name as well. I'll check that part of the class and make sure updateTarget still reads whatever field it sets.

What still needs a look: the scene and camera classes must actually expose findEnemyNear(short, short, short), damageEnemy(short, byte) and spawn with this six-argument signature. Any other callers of the old names need updating. A test should pin down the behaviour for a single enemy in range. With posX and posY fixed, an enemy inside 46 units of (posX + 23, posY) should take 2 damage and cause exactly three variant-0 effects of duration 15 within ±10 of its x. An enemy out of range should produce no effects and no damage.